Reading the create-saved-search result from the jobs view model hands back a freshly wrapped single-event LiveData on every access. Each caller or new observer can then receive its own copy of the result. A result should be delivered once, as the doc comment promises.

Right now `createSavedSearchResult` is a getter that calls `_createSavedSearchResult.singleEvent()` each time it is read. Every read builds a new wrapper, and any "already consumed" state lives inside the wrapper. So a second read, such as a fragment re-subscribing after a configuration change, probably gets a wrapper that has consumed nothing and replays the current value. The fix is to create the wrapper once and return that same instance on every read. The sibling jobs delete, jobs edit and property view models get the same treatment.

A plain initializer is the obvious choice, but here `_createSavedSearchResult` is declared below `createSavedSearchResult`. Property initializers run in declaration order, so an eager initializer would read the backing field before it is set. I use `by lazy` so creation waits until the first read, and I don't have to reorder the declarations. The delete view model has the same ordering and gets the same treatment. Lazy is synchronized by default, which costs little here. I also update the doc comment to say there is a single wrapper.

A test should check that two reads return the same instance. It should also check that a value posted once reaches the first observer but is not replayed to an observer attached later through a second read.